The mail reading screen runs the sender's JavaScript when it shows a received HTML body. Mail HTML comes from whoever sent it, so its script should not run in our reader. Bodies should show with script off, and wide pages should still fit the screen instead of opening zoomed in.

Right now the body WebView in MailDetailViewFactory calls setJavaScriptEnabled(true) and registers JavaScriptInterface as "HTMLOUT". After a page loads, BodyWebViewClient asks the page to report its content width to that interface, which then fits the view to the screen. That fit is the only reason script is on, and it lets any script in the sender's HTML run too. So I turn JavaScript off for the body view. Once it is off, the width request from BodyWebViewClient no longer runs, so wide mail would stop fitting. setLoadWithOverviewMode is currently false; I switch it to true so the WebView zooms out to fit a wide page by itself. I could strip script tags from the HTML and keep JavaScript on, but that filtering is easy to get wrong, and the width fit does not need page script anyway.

I leave the interface registration and BodyWebViewClient's request in place. I update their comments to say that the request does not run in the body view. Overview mode probably only fits properly when the wide viewport setting is also on, and I still need to check that setting. Mail that relies on script will lose that behaviour, and that is intended. The test opens a mail in the inbox, takes the body WebView by tag 0 under maildetail_web_ll, and checks that getJavaScriptEnabled() is false.